Two study screens crash once they have no question to show. On the solved-MCQs screen with "No Data Available", tapping the favourite star, the bookmark label or an option should do nothing. On the bookmarks screen, removing the last bookmark and then rotating the device must not offer a Next button, and tapping an option must be harmless. Tests should pin both cases down.

In SolvedMCQsActivity, onClick compares option values against correctAnswer. Both stay null until a row has been read, so an option tap on an empty topic throws. The bookmark handler does the same with isBookmarked. I am guarding each with an early return when the value is still null. That is better than filling in placeholder strings, which would paint a fake answer. I also noticed the option-A branches set bold on the wrong label, so I am fixing those typefaces while I am in there. In BookmarkActivity, Next is hidden only when currentIndex == totalCount. After the last bookmark is removed and the activity is recreated, the count is probably 0 while the index is not, so the equality misses and Next shows. Using >= covers both the single-question and the empty case. The answer reveal also has to return early when totalCount is 0, because correctAnswer is null then.

For tests, the existing "999"/"1005" No Data case in StudyScreensTest gets taps on Imbtn_fav, tv_bookmark and optionAtext. The toast must still read "No Data Available" and nothing may throw. A new test bookmarks topic "1"/"6" and opens BookmarkActivity with the NON_IT flag through an ActivityController. It taps linlayoutBookMark to remove the bookmark, then recreates the activity. It asserts cardviewBtnNext is not shown and that tapping optionAtext does not crash.